The project has many `findViewById` calls wrapped in explicit casts such as `(DrawerLayout)`, `(TextView)` or `(ImageView)`. The main activity has them in the drawer, back-press and navigation code, and the adapters, fragments and dialogs have them too. The compiler and lint flag these casts as redundant, which buries useful warnings and makes view lookups harder to read. I want these redundant casts cleaned up across the code base, and the app must still build and behave exactly as it does now.

In `MainActivity`, every view lookup is written as `(SomeType) findViewById(R.id.x)`. This covers the `DrawerLayout` in `onBackPressed`, the same lookup after a menu item is selected, and the one in the try block further down. In `initAndCustomizeDrawer` it covers `toolbar`, `tv_toolbar_title`, `navigationView`, `ll_nav_header`, `ll_footer`, the social icons `iv_instagarm`, `iv_facebook`, `iv_audio` and `iv_youtube`, and `ivAartiReminder`. The casts date from when `findViewById` returned a plain `View`. It is probably the generic `<T extends View> T findViewById(int)` now, on the activity, on `View` and on `Dialog`. The casts are therefore no-ops that only add noise and trigger redundant-cast warnings.

I'll drop the cast and keep each target variable's declared type. The generic method infers `T` from the assignment target, so `DrawerLayout drawer = findViewById(...)` still produces a `DrawerLayout`. Every site in this file is a plain assignment to a typed local or field, so inference has a target every time. I'm not rewriting to view binding or a lookup helper. That would be a larger behavioural refactor, while this cleanup should stay mechanical and easy to review.

On edge cases, inference does not change runtime semantics. If a layout ever held a different widget type under one of these ids, the unchecked generic cast would still fail with a `ClassCastException` at the assignment, just as the explicit cast does. A missing id still yields `null`, so the later calls such as `drawer.isDrawerOpen(Gravity.START)` keep their current failure mode. I'm deliberately leaving that alone. The one pattern that could break is a call passed straight into an overloaded method or chained without a target type, but none of the lookups here are used that way.

The same cleanup belongs in the other places that do this. That covers the holders in `VideoGalleryAdapter`, `GalleryAdapter`, `DonationReceptAdapter` and `ScheduleAdapter`, the item view in `ImageSliderAdapter`, and the dialog fields in `BhojnalayFragment` and `DonationFragment`. In `DonationFragment` I'll also drop the `(CharSequence)` casts around `sessionManager.getUserDetails().get(...)`. Those only compile cleanly without the cast if the map's values are already typed as `String`, so I need to confirm that first. The fully qualified `com.hbb20.CountryCodePicker` there can become the simple name if that class is imported, as `BhojnalayFragment` already uses it unqualified. Any other files with the same pattern should get the same treatment so the warning disappears project-wide.

There is no behaviour to assert, so the main check is that the project compiles with the redundant-cast warnings gone. A quick smoke test should follow. Open and close the drawer, press back with the drawer open and with the menu open, select a navigation item, and confirm the toolbar title and footer icons still show. I'll also open the donation dialog while logged in to check that the name, phone and email are still filled in, and scroll the gallery and schedule lists.